When a quiz opened from a sub-chapter's quiz list is finished, the result screen should offer that chapter's next quiz, and its button should open it. Today the quiz is launched with the category's identifier, not the chapter's, so the next quiz can't be found within the chapter. The wanted behaviour: finishing "Athènes et la démocratie" in "La Méditerranée antique" offers the following quiz of that chapter. Because that quiz needs an account, it opens once the user signs in. This matters because chaining quizzes within a chapter is how learners move through a lesson.

The quiz list fragment builds the bundle for QuizActivity in three places: starting a quiz, resuming one at its current question, and a third variant that passes a trailing true. All three pass navigation.getCategoryId() where the activity expects the identifier of the quiz's container. When the list is opened inside a chapter, that value is probably the category, one level too high. As a result the result screen's "next quiz" lookup either finds nothing or looks in the wrong group. The chapter's second quiz is never offered.

The fix is to pass navigation.getChapterId() when it is positive and otherwise fall back to getCategoryId(). That keeps lists opened directly at category level working as they do now. I apply the same choice at all three call sites so that starting, resuming and the flagged launch agree. I keep the fallback instead of always using the chapter id, because a non-positive chapter id probably means there is no chapter in the navigation. How QuizActivity and the result screen use this value to find the next quiz still needs a look, but the bundle is the point where the wrong id enters.

The test in QuizTest opens content 5124 and, under subject 5128 and chapter 5129, the quiz "Athènes et la démocratie", then answers both questions: the choice "Périclès" and a pick of "démocratie". It waits for R.id.quiz_next to be shown and clicks it. The next quiz is for signed-in users, so the test expects ConnectedAccessDialogFragment. It presses sign in and registers an account through Accounts. It then asserts that a new QuizActivity opens at "Question 1/1" and shows the Roman emperor question. This pins down that the offered quiz is the chapter's next one and that the access gate lets it through once the user is signed in.